DataAnalyze's main method leaves the log file reader open whenever reading or parsing a line throws, because it only closes the reader after the loop finishes normally. The reader should be closed on every path, errors included, so the tool never leaks a file handle.

Right now main opens a BufferedReader over terminal2.log inside a plain try block. It loops over readLine, parsing each line as JSON into a list of TouchDataUnit, and calls fbr.close() only after the loop ends. If readLine throws an IOException partway through, control jumps to the catch block, which prints the stack trace and skips close() entirely. An unchecked exception thrown out of the loop body would also skip it. Either way the stream stays open.

I could add a finally block with a null check and a nested try around close. Declaring the reader as a try-with-resources resource is shorter, and it closes the reader on every exit path. The existing catch of IOException still covers errors from opening and closing the file. The explicit fbr.close() becomes redundant and should go. The loop body and its output stay as they are. The behaviour to check is that the stream is closed when reading fails partway, not only when reading finishes.